Several UI tests take a stub endpoint offline the same way. Each one writes the path into the stub's state/down.txt file, then deletes the file in a finally block. This bookkeeping is repeated in every test and is easy to get wrong. I want one shared way to take a stub path offline for a scoped block that always puts it back online.

Right now ProductSearchTest builds a File under StubServer.dir() for "state/down.txt" and writes "ws/GoogleProductSearch.aspx" into it. It then runs the search inside a try and deletes the file in finally. FeedbackScreenTest and CenterFeedbackTest copy the same pattern with their own endpoints. Each copy also pulls in java.io.File and java.nio.file.Files just for this. The down-file convention belongs to StubServer, so StubServer should own it. I'll give it a static method that writes the path and returns an AutoCloseable whose close deletes the file. Callers then use try-with-resources, and the cleanup can't be forgotten.

I'm choosing AutoCloseable over a callback-style helper because the tests can keep their existing try bodies. They also keep their assertions after the block, which must run once the path is back online. The ProductSearch body is unchanged, and so is the final check on "The server could not be reached." One thing to watch: if the write throws, no handle is returned, so there is nothing to clean up. That matches the current behaviour, where the write happens before the try.

Where the old imports are no longer used, they should come out of the other tests. While editing CenterFeedbackTest, I'll also pull its repeated posts() polling into a small helper.